Several click and menu handlers in the callback dispatcher are out of step with the components they call. Tapping an incident, selecting a tag or monitor menu item, picking a card's text action, matching a facet by name and reading the installer name all go through APIs whose shape has since changed. Event channels are now shared flows rather than the older event type, and some members have been renamed. These handlers should keep behaving exactly as before: the same events reach the same listeners, facets match by the same rule, and the installer value stays sanitized.

The dispatcher is one large switch over callback kinds. On an incident click it looks up the Incident and passes it to the IncidentListCallbacks in first, then sends OnClickIncident with the public id through the IncidentComponent's dispatcher. In the facet branch, a facet is matched by its qualified name when it has a qualifier, and by its plain name otherwise. The installer branch runs the package manager's installer name through FirebaseCommonRegistrar.a. The tag and card menu handlers call emit on their flows. All of these rely on members that are changing elsewhere, with the event plumbing moving to kotlinx MutableSharedFlow. The imports in one of the neighbouring files swap flow.FlowEvent for MutableSharedFlow.

Since this is Java, I can't call the suspending emit, so each send becomes tryEmit. That goes on the incident component's dataSource, on enabledFlow for TagMenuSelection, and on the card holder's viewScope for the text. The callback call becomes invoke. The facet test uses path and FacetUtils.displayName while keeping its existing fallback to facet.name, so the comment stays true. The monitor menu reads MonitorItemViewHolder.FACTORY. For the installer name I inline the sanitizing, replacing spaces and slashes with underscores, instead of leaning on the registrar helper. I still need to confirm that this is all the helper did, so the reported value doesn't shift.

The main risk is that tryEmit returns false and drops the event when a flow has no buffer and a subscriber is suspended. The favorites coordinator creates its state channel as a drop-oldest channel, which suggests these flows are set up the same way, but I want to check each one. The handlers still report true whatever tryEmit returns. Tests should pin down several things. A click must deliver OnClickIncident with IncidentId.Public. A facet without a path, or whose display name is null, must match on its plain name. An installer name containing spaces or slashes must come out with underscores. Only item 2131361956 should emit the card's text.